The Stream model now exposes its data as plain public fields, not getter methods. Callers in the player code still call the old getters (video profiles, offset, follow), so they need to read the fields directly to keep compiling and to preserve current behavior.

In StreamPlayer, isAudioOnly reads the stream's video profile list through getVideoProfiles(). A stream with an empty list counts as audio-only, and a null list does not. The offset resolution reads getOffset() first and falls back to getFollow() when the offset is null, and uses null when there is no stream at all. Stream now has public fields (videoProfiles, offset, follow, and others), so these getter calls no longer match the class. I'm switching each call to a direct field read and leaving all the null handling and fallback order as it is. I'm not adding wrapper accessors back, because the rest of the project is being moved to the same style.

LocalPlayer, StreamExtensionsKt and StreamRefresher need the same treatment. The whole project probably still needs a search for any remaining Stream getter calls. Tests should pin down the existing behavior. An empty profile list should count as audio-only and a null list should not. A non-null offset should win over follow. Follow should be used only when the offset is null.